The version check can't work today: VersionServer builds its URL from an empty string, so it has nowhere to connect. The server address should come from the app's string resources. Separately, the ranking screen needs its "my rank" and ranking-list text views hooked up so results can be displayed.

In VersionServer, the check passes an empty string to the URL constructor, which throws before openStream is ever called, so it fails before ever reaching a server. The natural place for the address is a string resource, read through the context the class already holds. I'll add a VersionServerURL entry to the strings file, import the app's R class, and call _mContext.getString with that id. That keeps the endpoint out of Java code, so changing it later is a resource edit rather than a code edit. I still need to check that _mContext is non-null wherever the check runs.

The generated R class must then expose the new string id. It also needs rank_tv_myrank and rank_tv_list as view ids, because RankingMain's onCreate now looks both up with findViewById after setContentView(R.layout.main_index). Those views probably have to exist in that layout, or the lookups will return null. A test should confirm that the version check requests the configured address and that both ranking text views are found on that screen.